When a native ad's show-ecpm request succeeds and the server's response carries an ad_info object under data, the native ad ignores it. ecpmInfo therefore stays empty on successful shows. The native ad should keep that server-provided ad info, the same way banner ads now do.

Today the success handler of the show-ecpm PostRequest in MediationNativeAdImpl only calls super.onSuccess and then fires callback.onAdShow. The field comment says ecpmInfo is filled only by saveEcpmInfo and stays null until a show-ecpm request fails with an ad_info payload. So a successful response that carries ad info never reaches ecpmInfo. I'll read result.data, take its "data" object, then its "ad_info" object. When that object exists, I pass it to saveEcpmInfo before notifying the callback, so anything reading ecpmInfo from onAdShow sees it. I'm reusing saveEcpmInfo rather than assigning the field directly, so any other work done there still happens. I'll also update the comment to say the field is filled from a response.

Every step has to be null-guarded. That covers a null result, a null data, a missing "data" object, and a missing "ad_info". In each of those cases nothing is saved and onAdShow still fires. The banner ad gets the same parsing through saveAdInfo. A test should check that a success body with data.ad_info fills ecpmInfo, and that the callback runs once. A second test should check that a body without it leaves ecpmInfo null and doesn't throw.